The recycler binding items and their callers refer to library types by unclear short names such as g3.a_2, c_2 and b_2 rather than their real ones. Nobody can tell what the code means, and it is hard to maintain. Each should use the actual library type it stands for, with behaviour unchanged.

DisposableBindingItem takes a generic T bounded by g3.a_2 and a disposable scope typed as c_2 from io.reactivex.internal.disposables. Its private DisposableBindingFactory repeats both. The holder it builds, DisposableViewHolder, is being moved to ViewBinding for T and to DisposableContainer for the scope, and it extends Groupie's GroupieViewHolder. The bound and the scope type here must match what DisposableViewHolder.create expects, or the factory will not compile. So I tie the bound to ViewBinding and the scope to DisposableContainer. That gives me the androidx.viewbinding import and a rename of the disposables import.

This is only a rename. Runtime behaviour should stay the same, since each short name is replaced by the type it refers to. The callers must move in step: the home button items, the foldout and quantity item builders, and CartPresenter all pass a DisposableContainer. BindingItem and BindingItemFactory take T as well, so I still need to check that their bounds already accept ViewBinding. A clean compile is the main test, together with the existing bind and unbind tests for holder disposal.